The two-slot pair type in velox.common is called Pair2. The name says nothing about the type, and in particular hides that its fields can be reassigned, which callers do rely on. The type should be renamed so its name says it is mutable, and every use across the codebase should be updated to match.

The name Pair2 says only that the type holds two slots, not how it behaves. Callers treat it as a plain holder whose first and second fields are read directly and, in places, written. In this file the LoadProgress nested class keeps a map from LevelSet to a pair of Integer and Long. I probably mutate those entries in place during loading, which is exactly why I want a name that says the type is mutable. I am renaming the type rather than adding a second, immutable pair. Adding one would mean auditing every caller that writes to the fields, and that is more than this task is about.

The rename is purely mechanical, so behavior stays the same. The same rename applies to ReplayHistory's entries, Utils.computeLabelGrid's return type, the getRange signatures on BookmapApi and the dialog callbacks, and the columns and tests that consume them. No test needs to change its assertions: the existing ones that read first and second should compile and pass unchanged.